The event holders in IdentificationViewModel (flowState, stepsData, steps) are typed with an unclear class name, k_2 from package n2. That makes it hard to tell what they are or how they behave. Give them a descriptive, consistent type name, matching the other view models that expose one-shot events.

Right now IdentificationViewModel builds flowState, stepsData and steps as k_2 instances imported from n2. The name says nothing about behaviour. The same holder is used across the SDK: InstructionVideoController, QuestionnaireNavigator, NfcReadingViewModel, InitialLoadingViewModel, PhotoUploadViewModel and FaceAuthViewModel all use it. So this file should switch to the shared SingleLiveEvent from base as part of the same sweep. Renaming only here would leave a mix of the two names.

The change is only a type name. The three properties keep their generic arguments: Event<DocumentNavigation>, CurrentStepUiViewModel and IdentificationStep. They are still constructed with no arguments. Whatever observes them should keep compiling as long as SingleLiveEvent offers the same API that k_2 did, which I still need to confirm. I also need to check that nothing else in this file refers to k_2. A build of the module is the real test, along with any existing test that observes flowState emissions.